Code that needs the active backend reaches it in several inconsistent ways: `BackendRegistry.getActiveBackend()`, `BackendRegistry.currentBackend` and `BackendRegistry.getCurrentBackend()`. This includes the info options screen. Every caller should read the current backend through one accessor on `AppConfig`, so there is a single source of truth and the app behaves the same wherever it asks which backend is active.

The info options fragment reads the backend three times through `BackendRegistry.getActiveBackend()`. The first read builds the footer text from `displayName` and `mobileServiceApiVersion`. The second, inside the `sessionState` collector, gets `infoOptionsFilename`, whose groups are appended after the shared ones. The third filters items for the current backend. Other parts of the app use `currentBackend` or `getCurrentBackend()` on the registry instead. That scatter is the problem: there is no single obvious entry point, and any future change to how the backend is chosen has to be tracked across several names.

I am switching each read to `AppConfig.getCurrentBackend()`. `AppConfig` is already imported in places like the manifest sync worker, so those callers gain no new dependency, and it is a plain swap. I keep the fresh lookup inside the collector instead of caching the backend once per fragment, so the lookup still happens on each emission as it does now. Worker, ticket, product, log report, resolver and combiner code needs the same swap, and stale `BackendRegistry` imports should go. Whether `getCurrentBackend()` can return null, and whether it returns the same object the registry did, still needs a check. A test should confirm that the footer and the filtered groups match the configured backend, including the custom options file when one is set.